The sign-up and settings screens send the user back to login (or on to main) through several differently named navigation helpers, and they log errors through a separate error-logging call. Every screen should go to login or main the same way, through the app's activity manager, and log errors through the single general logging call.

In this activity, the NextAction dialog callback currently calls Navigator.backToLogin(instance). The request's error consumer dismisses LoadingDialog, calls AppLogger.logError(throwable) and then DialogHelper.showRequestError. Other screens express the same intent as Navigator.toLogin, Navigator.navigate or Navigator.openLogin, and openMain for the main screen. I want one path, so I am importing ActivityManager and calling toLoginActivity(instance). That is probably the central place that manages the activity stack, and it is better than keeping thin per-name wrappers. I am also switching logError to AppLogger.log.

The same import and call swap is needed in every screen that uses Navigator. Sign4EmailAuthActivity's success path goes to toMainActivity. PaySignActivity's NextStepCallback needs a closer look: it currently navigates forward to Sign4LegalPersonInfoActivity.route(), not to login, so a straight swap there changes where the user lands. To test, confirm that dismissing the dialog through NextAction opens the login screen, and that a failed request still dismisses the loading dialog, logs the error and shows the request-error dialog.